Two horizontal pattern scans over the grid can read past the right edge of a row and throw an index-out-of-bounds error. Their bounds guard checks a smaller offset than the largest column they actually read. Each scan should only look at columns that exist in the row.

Both loops check `grid[row][col] == player` first, then a bounds guard, then reads at larger column offsets. Because `&&` short-circuits, the guard is what keeps those reads in range, but it tests the wrong offset. In the 441 scan, the guard is `col + 322 < 441`, yet the code reads `col + 488` and `col + 161`. In the 558 scan, the guard is `col + 227 < 558`, yet it reads `col + 338` and `col + 366`. So some player cells pass the guard and an out-of-range read follows. The fix is to guard on the largest offset each scan reads: 488 and 366. That also covers the smaller offsets without adding extra checks.

One edge case: with 441 columns and an offset of 488, no column can pass the new guard. The first scan can therefore never set `found`, and that probably needs a separate look. Tests should use grids of exactly 441 and 558 columns with player cells near the right edge and confirm no exception. They should also confirm the 558 scan still detects a match at column 191, where `col + 366` is exactly 557.